The match list can fire overlapping requests while one is still loading, for example through repeated scrolling or refreshing. When a "load more" request fails, the page counter has already advanced, so the next attempt skips a page. Loading should happen one request at a time, and a failed load-more should retry the same page.

The loading method in Activity_MatchList shows the footer and calls ServiceMain_Circle.getMatchList with the `more` counter. Both onSuccess and onFailure end in done(), which notifies the adapter, stops the refresh spinner and hides the footer. There is an `isGetting` field, probably read by the scroll or refresh trigger to avoid duplicate loads. Nothing in this path sets or clears it, though, so it never protects anything. I'll set `isGetting = true` just before the service call and clear it at the top of done(). That way every completion path resets it, and I don't have to touch each callback. I still need to check that the trigger code actually reads `isGetting`.

For failures, `more` was probably incremented before the call whenever `isMore` is true. So in onFailure I'll decrement it under the same condition, before done(), and the next scroll will ask for the same page again. A refresh (not more) leaves the counter alone. A test should check that a second trigger while a request is in flight does nothing. It should also check that after a failed load-more, the retry sends the same `more` value.